Text comparisons throughout the client call the method `sameAs`, while the rest of the Text API is being renamed (for example `concat` to `append`). Callers should compare Text values with `matches`, and the daily-harvest handling in `runTasks` should behave exactly as before.

In `runTasks` I loop over the keys of `harvest.entries`. Each value is parsed as an int. A key equal to `taskBoard.yueLiKey` feeds `gameState.resetDailyData(amount)`, and one equal to `taskBoard.goldKey` feeds `gameState.addCoins(amount)`. A second loop copies the entries into `params` and replaces the gold key with a new Text "Amt". All three checks call `sameAs`. The need is a rename to `matches`, not a change in logic. The same rename also reaches FormationScreen, TipPopup, ShowerFrame, BattleScreen and others.

I could switch to `equals`. The keys are probably already hashed via `harvest.entries.get(key)`, but I'm not sure `equals` means the same thing as `sameAs` on Text. So I keep a one-for-one rename and leave the semantics alone. Any leftover `sameAs` callers in files I haven't touched still need a look so the build stays consistent. A test should pin two things. A harvest carrying the yueLi and gold keys must still reset daily data and add coins with the parsed amounts. The params map must still get "Amt" in place of the gold key, with the other keys passed through unchanged.